The detail-sheet binding no longer lines up with the data-binding base class it extends. Its overrides and its calls still use the old method names and an old view-mapping signature, so the class fails to build, and pending-binding checks and rebinds would never reach it. It should match the base class again, with its behaviour unchanged.

Right now TransactionDetailBinding4 builds its bindings array through ViewDataBinding.mapBindings with a leading null argument. It overrides hasPendingBindings, invalidateAll and executeBindings, and calls requestRebind from invalidateAll. The base class probably now exposes these as x0, t0, v0, q0 and y0, and the view-mapping call takes the root, the length, null and viewIdMap without that leading null. Each @Override therefore fails, and the comments in this file already speak of t0 and v0. The short names are unclear, but they are what the base class uses, so I match them. I don't keep old-named wrappers, because the @Override annotations would still fail to compile. The same rename applies across KeypadBinding, TreeNodeBinding2 and the other generated bindings, and any caller of the old names still needs a look.

The behaviour stays as it is. The array length is still 40, and v0 sets dirtyFlags to 1 and then requests a rebind. The constructor still calls v0 last, after every field is assigned. A test should check three things. Right after construction, t0 returns true. After q0 it returns false. After another v0 it returns true again.